The doctor selection screen talks to its pull-to-refresh layout and its call-type bottom popup through short names whose meaning is unclear: l2.j_2, m2.d_2, b0, I, O, a0, P and N. No one can tell from the code what any of these calls does, so the screen is hard to read and risky to change. The screen should use the refresh and popup libraries' own descriptive interfaces and methods, with the same behaviour, matching the other list screens that are getting the same treatment.

Today HealthDoctorSelectActivity implements d_2, and its callback is N(j_2). In setup it calls b0(false), I(false) and O(this) on binding.refreshLayout, before setContentView and observeStatus. On resume it calls a0() when viewModel.tryStartLoading() returns true, and otherwise calls viewModel.fetchDoctors() directly. The popup is shown with callPopup.P(). From how these are used, and from the sibling screens, I read the mapping as follows. d_2 and j_2 are the smart refresh layout's OnRefreshListener and RefreshLayout. b0 enables or disables refresh, I enables or disables load-more, O sets the refresh listener, a0 starts an automatic refresh, N is onRefresh, and P shows an XPopup.

I'll switch this file to the named API: the com.scwang.smart.refresh.layout imports, setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh(), show(), and an onRefresh(RefreshLayout) override that still calls fetchDoctors(). I'll keep the activity itself as the listener rather than switching to a lambda, so the structure matches BloodOxygenHistoryActivity, SmartCallActivity, FamilyListActivity and IpcCloudServiceActivity. Those files get the same renames, plus finishRefresh() in place of o(). The project-specific calls setContentView and observeStatus stay exactly as they are.

The main risk is a wrong mapping. If I swap the enable-refresh and enable-load-more flags, or point onRefresh at the wrong method, the code still compiles but the screen behaves differently. A test, or a careful manual check, should confirm three things. Pull-to-refresh and load-more both start disabled. The first resume still calls fetchDoctors directly. Later resumes go through autoRefresh, and that ends in fetchDoctors. It should also confirm that the call-type popup still opens. The onRefresh override must compile against the real library interface so that refreshes are actually delivered.